The settings click listeners in LauncherSetting use generic parameter names such as paramLauncherSetting, paramPreferenceScreen and paramPreference. These names hide what each value is. Readers should be able to see which screen each listener serves without tracing the caller. Behaviour must not change.

Right now LauncherSetting$120 takes paramLauncherSetting and paramPreferenceScreen in its constructor and copies them into the final fields launcherSetting and dock. Its onPreferenceClick receives paramPreference and forwards it to LauncherSetting.GAOnPreferenceClick. Then it calls initDialogActionBar(dock). The fields already have meaningful names, but the parameters do not. I want each parameter to share its field's name, using this.launcherSetting and this.dock to tell field from parameter. The click argument becomes preference.

The sibling listeners follow the same pattern and get the same renaming: $115, $116, $117, $121, $122 and $123 for their screens, plus $10, $110 and $125. This is a pure rename. The fields, what is sent to GAOnPreferenceClick, the initDialogActionBar call and the return value all stay as they are. One thing to watch: after the rename, any assignment that leaves off this. would assign the parameter to itself and never set the final field. That likely fails to compile, because a final field must be set in the constructor. Other files that change alongside this may reference these parameters and still need a look. A test should check that clicking the dock preference still reports the click and initialises the dialog action bar for the dock screen.